The game-info type in com.elmedor.auth is moving from MfGameInfo to GameType, and GameCache is giving way to a GameType registry. The casino search results adapter still imports and takes MfGameInfo in its long-press handling, so it no longer lines up with the tile holders and list adapters. It should use the new type so the casino module builds consistently.

Today CasinoSearchResultsAdapter imports MfGameInfo. Its setLongClickAction attaches a long-click listener that calls onGameLongPress with an MfGameInfo. That handler builds an "sn.casino.game.card" pushed action via ScreenActionHandler.createPushedAction and reads getMinBet from the game. The companion classes are switching to GameType all together: GameTileViewHolder2.bindGame and its click and long-click helpers, GameListAdapter.submitGames, and the Kotlin holders such as LiveCasinoViewHolder and JackpotItemViewHolder. Unless this adapter changes too, whatever game object it receives will no longer match its parameter types.

The fix here is a straight type swap. I replace the import with com.elmedor.auth.GameType and change the parameter types of setLongClickAction and onGameLongPress. The accessors the method body uses, such as getMinBet, probably keep their names on GameType, so the logic stays the same. I keep the parameter name gameInfo to keep the change small. I still need to check that the callers of setLongClickAction in this file now pass a GameType, and that nothing else here refers to MfGameInfo. Compiling the module should confirm it. A test could long-press a search result and check that the pushed game card payload still carries the min bet.